The profile search's result row is written only inline, inside the loop of ProfileSearchScreen. Nothing else can draw the same row. The lazy list item content that shows search results also needs to draw one found profile by its index. That row has the name that opens the profile, the "@link" handle, the follow or "Following" state, and the copy-link action. The row should be drawable on its own from one result, the search state and the three callbacks. Both the screen and the list should then show an identical row without duplicating its logic.

Right now ProfileSearchScreen loops over state.results, casts each one to SearchResultItem, and builds a Column inline. The name opens result.profileLink and a second text shows "@" plus the link. The row counts the profile as followed if its link is in state.followingProfileLinks or its followStatus is FOLLOWING or MUTUAL. A followed profile shows the FOLLOWING text, and any other profile shows a clickable FOLLOW that calls onResultAction. Last, COPY_LINK hands onCopyLink the https web link built from BuildEnvironment.appHost() and the profile link. The list's item content, kind 2 of the item renderer used by the search results, has to call that same row by index, and today there is nothing to call.

I'll lift the Column body unchanged into a public composable that takes the result, the SearchUiState, onOpenResult, onResultAction and onCopyLink. The screen's loop then just casts and calls it. I could copy the body into the item renderer, or pass only a precomputed "following" boolean instead of the whole state. I'd rather not do either. A copy would drift. The list-side caller already holds the SearchUiState, and the following check needs both followingProfileLinks and the item's followStatus, so passing the state keeps that check in one place.

Nothing else in the screen should move. The follow error message, the loading-more indicator and the load-more link stay where they are. The cast stays at the call site because state.results is still untyped there. The row reads state.followingProfileLinks directly, so every caller has to pass the current state. That way a profile followed during the session flips to "Following" in both places. A test should pin down a few things. A followed or mutual result shows FOLLOWING with no follow action. A result whose link is in followingProfileLinks is treated as followed even when its status says otherwise. Copy link produces the host-plus-"/"-plus-link URL.